Restoring Viber messages from a scanned database does not work. The restore list built from the database cursor comes out empty, or the screen hangs. When rows do appear, the body and address show column names instead of the real message text and phone number. Every row in the Viber table should be listed once, in order, with its real body, address, type and date. An empty table should give an empty list. This screen, and the WhatsApp screen with the same problem, should also build against the current Kotlin runtime and the renamed tiny.lib helpers.

Today `listCells(DatabaseCursor)` only starts collecting when `cursor.isBeforeFirst()` is true, and it loops with `while (cursor.moveToFirst())`. Inside the loop it reads at whatever position the cursor is in. On a fresh cursor that position is before the first row, so the first read probably fails. If the read gets through, `moveToFirst()` returns true again and again for any non-empty table, so the loop never ends and keeps adding the first row. Any other starting position skips the block and returns an empty list. Those match the symptoms: nothing shows up, or the screen hangs.

The body and address entries are also wrong. They store `cursor.getColumnName(indexBody)` and `cursor.getColumnName(indexAddress)`, which are the column names. The type and date entries read the actual row values. So `getCellAddress`, `getCellSubject` and `getCellName` would show the literal column names. Grouping through `getGroupKey` would also put every message under one fake number.

The fix is to make this method work the same way `readCells(Cursor)` already does. Collect rows only if `moveToFirst()` succeeds, advance with `moveToNext()`, and read body and address with `getString`. The map keys stay the `ViberStore` column names. Those are the keys the getter methods look up, so the records resolve. I could keep the `isBeforeFirst()` check and fix only the advance step. But that would still tie correctness to wherever the caller left the cursor. `moveToFirst()` resets the position and also handles the empty case, so it is the better choice. The WhatsApp fragment has the same loop and the same `getColumnName` mistake, and it gets the same fix.

The rest of the work is a rename pass to the current library surface. The short helper aliases for the null checks, map building, pairs and list copying become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, `MapsKt.mapOf`, `TuplesKt.to` and `CollectionsKt.toList`. Logging moves from `LogConfig.enabled` and `LogExtensions.logD` to `TinyLog.debugEnabled` and `LogKt.logInfoFor`. The phone helper becomes `PhoneNumbers.normalize`. Its expression-check message has to name the new call. The store's companion is now reached as `ViberStore.Companion`, and the constructor takes the file name from `getDatabaseName()` rather than `getDbFileName()`. I still need to check that `ViberStore` and `WhatsAppStore` really expose these members under these names. I also need to check that `DatabaseCursor` has `moveToFirst`, `moveToNext` and `getString` that behave like the Android cursor methods.

Edge cases: with an empty table, `moveToFirst()` is false, the loop is skipped, and the result is an empty list. That is also what the debug log will report. A missing column gives an index of -1, as the existing comment in `readCells` notes. That is unchanged, and the getters would still fail for that column. A null body or address now gets stored as null, and the getters already treat non-String values as absent, so such a message shows an empty string rather than crashing.

A test should give `listCells` a `DatabaseCursor` over several known rows. It should check that the call returns and yields exactly one record per row, in cursor order, with each record's `_id`. Each record should hold the real body and address strings under the `ViberStore` keys, with type and date as stored. A second case should confirm that an empty cursor returns an empty list. A third should feed the records through `getCellAddress` and `getGroupKey` and check that two different numbers land in two different groups.